Several screens call AndroidX fragment-transaction and back-dispatcher methods through short, opaque names such as `j()`, `g()`, `b()`, `s()` and `q0()`. These names are unreadable and fragile if the library changes. The calls should use the public, documented API names, with each screen behaving exactly as it does today.

In ReleaseReason, the popup dialog is added through a FragmentTransaction and then committed with `ft.j()`. Both the back button handler and the result handler for result code 1 or an applied penalty call `getOnBackPressedDispatcher().g()`. Judging from the surrounding code and the comment elsewhere about going through the back-pressed dispatcher, `j()` is the commit that tolerates state loss and `g()` is the dispatcher's `onBackPressed()`. I'll switch these to `commitAllowingStateLoss()` and `onBackPressed()`.

I'm deliberately keeping state-loss-tolerant commits rather than moving to `commit()`. A plain commit could start throwing if the dialog is shown after the activity has saved its state, and that would change behaviour.

The same renaming has to happen wherever these short names appear: NotificationTypeActivity, the prompt and I9 activities, HelpFragment's `addCallback`, the reference and emergency-contact fragments, and ShiftDetailActivity's `replace`, `addToBackStack` and `backStackEntryCount`. Other callers probably need the same treatment, so I still need to look.

Tests should confirm three things: the popup still appears, back still runs any registered callbacks before the screen closes, and ShiftDetailActivity still finishes when only one back-stack entry remains.